The code that builds the GPS status text in the service carries a leftover null check and a " - - " fallback for coordinates that can probably never trigger. That dead branch makes the method harder to read and suggests a state that probably doesn't occur. The output should stay the same.

Right now the status text is built in a StringBuilder: it appends the speed text from Utils.getSpeedText, then a line break, then latAndLong. That string defaults to " - - " and is replaced with latitude and longitude, each formatted to five decimals in the default locale, only when location is non-null. I believe this code sits inside a branch that already has a location, so the null test and the placeholder are dead. I still need to check the enclosing condition to confirm that location cannot be null here. If it can, the check has to stay.

Once that is confirmed, I assign latAndLong directly from the two formatted values. I keep the comment about the locale-dependent decimal separator, because that behaviour doesn't change. I'm not adding a fallback elsewhere, since that would keep the same dead state alive. In a related cleanup, the Utils list-item code drops a redundant creation of PrefAppListItem. A test should check that a known location produces "48.12346"-style text, and a comma under a comma-decimal locale.